The poster view is added to its container with bare -1 literals for width and height, and a comment is needed to explain that this means full size. The code should state its intent, filling the poster container, directly and readably, with no change in behaviour.

In PosterExportFragment the poster view is created through getImageLoader().createViewWithScale and then added to the container found by R.id.id_poster_container. The call is poster.addView(posterView,-1,-1), with a comment saying -1 means MATCH_PARENT. The value is right, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But magic numbers lean on a comment that can drift from the code, and a reader could take -1 for "unspecified". Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing outright, and I cut the comment down to match.

I leave the -1 arguments to createViewWithScale alone. What they mean in that image loader API is unclear, and it still needs a look before anyone swaps them for framework constants. Runtime behaviour does not change, because the constant equals the old literal. So no new test is needed beyond checking that the poster still fills its container.